In the circle list screen, the page counter advances as soon as a load-more starts, even if that request never returns data. A failed or abandoned load-more then makes the next attempt skip a page. The counter should advance only when a page actually arrives, so retries refetch the missing page.

The load-more listener increments currentPage first and then calls mViewModel.getMoreCircleData(circleType, currentPage). So the counter already points at the new page before anything comes back. If the request errors out, the user's next pull asks for the page after the one that never loaded, and that page's items are silently lost. The fix is to pass currentPage + 1 to the view model and leave the counter alone. The increment moves into addMoreList, which is where a delivered page is handled. The value sent on the first load-more after a refresh is still 2, assuming refresh sets currentPage to 1; that reset still needs a check.

addMoreList increments even when circleInfoList is empty. That matches the old behaviour for a successful but empty response, so I keep it. A test should fail one load-more and then confirm the retry asks for the same page number, and that a successful load advances the counter by exactly one.